Portal request subclasses such as the item unshare request still supply their HTTP operation and parameters through getter-method overrides. The request base now exposes these as overridable properties. This class should override them the same way, so it keeps sending a POST with a "groups" parameter.

Today PortalItemUnshareRequest holds a private httpOperation set to Post and returns it from getHttpOperation(). It also builds a private parameters list from super.getParameters(), appends "groups" as the comma-joined groupIds, and returns that list from getParameters(). The base request class now declares url, headers, parameters, httpOperation and the rest as open properties, so these getter overrides probably no longer match anything. I override the properties directly, keeping the type MutableList<Request.Parameter>. super.parameters is still the starting list, and "groups" is added to it. I could rename the private fields and keep the getters, but that only duplicates what the property override already states.

The same conversion has already been made in the sibling portal requests: share, user share and unshare, rating, comment, and the search and info requests. A test should check that the operation is POST. It should check that "groups" is sent even for an empty list, with an empty value, and that ids g1 and g2 produce "g1,g2" after the base parameters.